During Wi-Fi setup for the camera, after the phone disconnects from the camera's access point, the app waits about 15 seconds and then jumps to the ONVIF camera list. If the user leaves the screen, backgrounds the app, or the fragment is destroyed during that wait, the delayed jump still fires and can crash or push a screen on a dead activity. Also, when the camera's Wi-Fi config response cannot be parsed, setup just stops silently. The navigation should happen only while this screen is in front. Unparsable responses should be retried like any other failure.

Right now, once the SoftAP config finishes, the code calls wifiUtil.disconnect() and then posts a Runnable on a main-looper Handler with postDelayed for RECONNECT_TO_ORIGINAL_WIFI_TIME. When it runs, it builds WifiSetupFragment0_1_OnvifCamList.newInstance(mDahuaData) and calls UIHelper.replaceFragmentWithAnimationNext with activity cast to SingleFragmentActivity. That Handler is not tied to the fragment at all. If the fragment is gone, `activity` may be null and the cast throws. If the app is only in the background, a fragment transaction after onSaveInstanceState probably fails with a state-loss exception.

I want the wait tied to the fragment's lifecycle, so I'll use lifecycleScope.launch with delay(), then wrap the navigation in withResumed. The coroutine is cancelled when the fragment is destroyed, so the jump is dropped. If the fragment is only stopped or paused when the delay ends, withResumed suspends until it is resumed again and then runs the transaction safely. I could have used removeCallbacks in onDestroy, or checked isAdded inside the Runnable. But those miss the backgrounded case, where the fragment is still added but a transaction isn't allowed. The delay still counts in the background, so the move happens as soon as the user returns. The comment above it needs updating to say that. I'll need imports for lifecycleScope, withResumed, delay and launch, and the Handler/Looper imports may become unused elsewhere, which I still need to check.

Separately, in the Volley response listener, a JSONException is only logged. Every other path (a non-1 result, a Volley error) calls retryWirelessConnection(), so a garbled body leaves setup stuck. I'll call retryWirelessConnection() in the catch and correct the comment that says unparsable bodies get no retry. I should confirm that retryWirelessConnection has its own retry limit so a camera that keeps returning garbage doesn't loop forever.

Tests should cover four cases. After the delay, with the fragment resumed, the camera list is pushed. If the fragment is stopped at that point, nothing is pushed until it resumes. If the fragment is destroyed first, nothing happens and nothing crashes. And a non-JSON response body triggers the retry path.